The customers screen cannot get its view model through the activity's injected view model map, so requesting it probably fails or falls back to some other path. It should be resolvable like the other screens' view models, built with the application context.

ActivityEntryComponent fills a map keyed by view model class name. Each entry is either a javax.inject.Provider that builds the view model directly, as for AppLockViewModel and RepositoryViewModel, or a Function1 over CreationExtras when it needs route arguments, as DetailViewModel does. CustomersViewModel has no entry, so a lookup by its class name finds nothing. The fix is to register it. From what the call site uses, its constructor probably takes only the application, which I obtain through application(locator), the same way RepositoryViewModel gets it.

No route arguments are involved, so the plain Provider form is enough and the CreationExtras form is not needed. Because the provider is a lambda, each lookup builds a new instance, matching the neighbouring entries. The key must be CustomersViewModel.class.getName() so that it matches whatever the factory looks up. I still need to check that CustomersViewModel's constructor really takes only an Application. A test should confirm that the factory returns a CustomersViewModel for that key.